The scene factory still hands out its panels (main, sub, header, footer, popup, error, help, overlay, back and front) under the old menu-layout type. The menu screens it builds, such as MainGameLayout, now derive from the shared button-menu base instead, so the factory's declared types no longer match what it returns. The factory should expose those panels under the button-menu type. The sub-panel slot should supply the bonus features menu, and the group slot should supply the BD-Live message layout instead of the default screen layout.

At the moment the ten panel getters in GameFactory, from getMainPanel through getFrontPanel, are declared to return MenuLayout. getSubPanel builds a SubPanelLayout, and getGroup, typed as ScreenLayout, builds a DefaultScreenLayout. The menu classes are moving onto ButtonMenu. MainGameLayout, for example, now extends ButtonMenu and keeps its ButtonGroup in buttonGroup (formerly highlighter) and its background MenuButton array in highlights (formerly backgrounds). Once a returned class stops being a MenuLayout, these signatures no longer compile.

I could keep MenuLayout and cast at each call site. That would hide the new base, though, and callers would lose typed access to buttonGroup and highlights. It is cleaner to change each panel getter's return type to ButtonMenu and leave the other getters alone: the confirm, audio, submenu, options-small and createButton ones. SceneFactory probably declares these methods too, so its signatures have to move to ButtonMenu in step, or the overrides will clash. Every class these getters return must now extend ButtonMenu, and I still need to check each one: SettingsScreen, ChapterListScreen2, OptionsLayout2, PauseScreen, MenuLayoutB2, MainGameLayout, StageMenuLayout, ConfirmDialogLayout, DetailScreen and the new BonusFeaturesMenu. BdLiveMessageLayout must be a ScreenLayout.

Callers that hold these panels in MenuLayout variables need a look, and so does any code that reads the old highlighter or backgrounds fields. The renames should keep MainGameLayout's five-entry button and position arrays matched index by index. A test should pin down that each panel getter returns a non-null ButtonMenu of the expected concrete class. It should also check that getSubPanel yields the bonus features menu and that getGroup yields the BD-Live message layout.